ConstellationTodayActivity has two public static methods that do the same thing: getStarImageRes only forwards to getStarResId. Callers and tests are split between them. Keep one name for mapping a fortune score to its star image, so readers don't wonder whether the two behave differently.

Right now getStarImageRes(score) just returns getStarResId(score), and getStarResId in turn defers to ConstellationDetailActivity.getStarDrawable. ShangXiangFragment uses the alias to set mIvFortuneStars from the fortune sum. ConstellationTest and CaiShenTest also compare against the alias. I'll delete the wrapper and point every caller at getStarResId. I keep that one because it is the one that actually delegates, and dropping it instead would mean renaming its body. Behaviour doesn't change because the mapping is identical. While I'm in this class, the toast calls go from ToastUtils.showToast to ToastUtils.show, which probably follows a rename elsewhere that still needs checking.

Other callers of getStarImageRes besides the ones I know about still need a search, or the build will fail. The tests should keep asserting that the love-score star in ConstellationTest and the fortune stars in CaiShenTest resolve to getStarResId of the score or sum. That pins the remaining name to the same drawable the views show.